There are two places in the home game version list that unpack a downloaded archive and install the apks inside it, and they do not behave the same. When the user taps the item's button on a finished download, a "正在为您解压安装包" toast appears while unpacking starts. When installation is triggered after a download completes, there is no such toast, only the failure toast. Both paths should behave identically, with the start notice and the "解压安装包失败" error toast, so the user always knows an unpack is in progress, and the logic should live in one place.

Right now the click listener, in its non-apk branch, calls TerrariaAppHelper.prepareInstallFiles(filePath, data.packageName). It subscribes with a raw Subscriber whose onStart shows the unpacking toast, whose onError shows the failure toast, and whose onNext casts the object to File and installs it when it is non-null. The second path, used when a download finishes (the branch that checks filePath.lastIndexOf(".apk")), builds a typed Subscriber<File> from scratch. It has no onStart override, so the user sees nothing while a possibly large archive unpacks. The inconsistency comes from the same subscription being written out separately at each site and differing.

I'll move the subscription into one private method in this class. It will take filePath and packageName and be called from both places, passing data.packageName in one and gameEntity.packageName in the other. I'll base it on the fuller click-listener version because that one has the onStart toast the other path lacks. I could keep the typed Subscriber<File> and drop the cast. That would be tidier, but I'd first need to confirm the generic type prepareInstallFiles returns. Keeping the raw Subscriber with the cast matches what already compiles at the click-listener site, so it's the lower-risk move. The method uses the item's context field for toasts, which both call sites already rely on.

Edge cases stay as they are. A null file from onNext is skipped, and each non-null file emitted is installed in turn, so archives holding several apks still install every one. The ".apk" branches that call installApk directly are untouched. So are the analytics call in the click path and holder.updateDownloaded() after the completion path. In the completion path, updateDownloaded still runs right after subscribing rather than after unpacking finishes, which is unchanged behaviour. One thing still needs a look: whether prepareInstallFiles emits on the main thread, because onStart now shows a toast from the completion path too. That callback probably arrives on whatever thread notifies download completion.

A test should check that both triggers, with a non-apk archive, show the start toast. It should also check that they install each non-null emitted file, show the failure toast on error, and never pass null to installApk.